The banner image loader still depends on the old density helper and an interface whose name is unclear. It should implement the banner library's readable image-loader interface and use the shared dp-to-pixel helper, keeping its 15dp rounded corners, so the recommend banner keeps compiling and rendering.

Right now BannerImageLoader implements the banner loader interface under an unclear name and gets its corner radius from DensityUtil.dp2px(context, 15.0F). Elsewhere in the project, the recommend fragments and the message view holders are moving off DensityUtil onto DeviceUtils.dpToPx. The banner setup in RecommendFragment now calls setImageLoader, setBannerAnimation, setOnBannerListener and the other plainly named Banner methods. This loader has to implement the matching ImageLoaderInterface, or it probably won't type-check against setImageLoader.

I'm only swapping the import, the implemented interface and the dp call. createImageView keeps building a RoundedImageView with a 15dp radius and CENTER_CROP. Any remaining override, such as the displayImage method that loads from GetRecommendBannerListRespBean, still needs checking against the new interface's signature. A test should confirm that the created view has a radius equal to 15dp converted to pixels and center-crop scaling.